GetAppNameOperation can only be built by the DI framework through its @Inject constructor. Code that holds only an InjectorLike cannot obtain one. The platform operations need to be buildable straight from an injector, the same way as their sibling operations.

Right now GetAppNameOperation is a SimplePlatformOperation with an @Inject constructor. The constructor takes a Provider of SingleMethodRunner and a GetAppNameMethod. parseParams simply delegates to getParams. Nothing offers a way to build the operation from an InjectorLike. The other platform operations, such as GetAppPermissionsOperation, GetCanonicalProfileIdOperation and the open graph operations, are each getting a static getInstance(InjectorLike). GetAppNameOperation has to follow the same pattern so that whatever registers these operations can treat them uniformly.

I'll add a public static getInstance(InjectorLike). It takes the SingleMethodRunner provider and the GetAppNameMethod instance from the injector and passes them to the existing constructor. The constructor stays as it is, so @Inject wiring keeps working. I'm asking the injector for a provider of the runner, not a single instance, because the constructor already expects a Provider. That keeps runner lookup lazy, just as injection does now. This needs an import of InjectorLike. A test should confirm that getInstance gives back an operation backed by the injector's GetAppNameMethod.